The screen tests keep repeating the same setup. Each one builds its own extras bundle carrying a "stud_id" for a student. Each one also collects the visible texts through its own helper, such as the DigitalClassroom one used by the subject item list test. This makes the tests noisy and inconsistent. I want these shared steps to live in one common place, so that every screen test reads the same way and is easier to maintain.

In this test, `mathematics(type)` builds a fresh Bundle and puts "stud_id" = "S201" into it before adding subject, term and type. The two assertions read the visible texts through `DigitalClassroom.shown(items)`. The same stud_id bundle is repeated across the mark sheet, leave, medical and date sheet tests. Some of those tests gather texts from the decor view by hand. I plan to give SchoolRule a `student(id)` factory that returns a Bundle already holding stud_id. I also plan a `shown(activity)` that returns the texts on screen, so every test shares one rule class instead of leaning on another test's helpers. I will keep `DigitalClassroom.tap` for now, because tapping is a separate concern.

The bundle still has to be mutable, since callers keep adding subject_id, term_id and type to it. So `student` must return a new Bundle on each call, not a shared one. The expected lists stay exactly as they are: "Mathematics", "Mathematics", "0:02", and so on, and the worksheet list with "1". That way the tests confirm that `SchoolRule.shown` yields the same texts in the same order as the old helper. I still need to check that DigitalClassroom's `shown` isn't used anywhere else before I drop or narrow it.